The settings screen cannot reach its entries by what they are. Its binding only offers positional views (label1, divider1 and so on), while the screen needs the My account, My group, Feedback, FAQ, CGU and My consents entries and each one's divider. When no FAQ address is configured, the FAQ entry is hidden but its divider stays visible. The two radio options are also looked up under identifiers that probably no longer match the layout. The screen should bind reliably and hide each unused entry cleanly.

Right now the settings binding fills label1 to label8 and divider1 onward by walking a chain of findChildViewById calls. The screen wants to work with each entry by meaning: hide an entry together with its divider, or attach a click handler to it. It has no names for that. The FAQ branch shows what goes wrong: it hides faqButton twice and never touches the divider, so a stray separator stays on screen. The radio buttons are looked up under R.id.firstOption and R.id.secondOption. I think the layout now uses option1 and option2, but I still need to check it. If the ids disagree, the chain never reaches its end and the whole binding fails as missing a view.

I will not rename the positional fields or renumber the lookup chain. Instead I will add meaningful final fields in the constructor that point at the same objects: myAccountButton and myAccountDivider as label1 and divider1, and so on through myConsentsButton and myConsentsDivider as label6 and divider6. Other code that still reads label1 keeps working, and the lookup chain stays as it is.

The risk is the mapping itself. It only holds if the layout really orders these entries as My account, My group, Feedback, FAQ, CGU, My consents. I need to confirm that against the XML. As the comment in the code notes, a view of the wrong type under an option id throws ClassCastException rather than reporting a missing view. The activity's FAQ branch must hide faqDivider as well as the button. A test should inflate the layout and bind it without error. It should check that each named field is the same object as its positional counterpart. It should also check that with no FAQ address, both the FAQ entry and its divider are gone.